On the set-password-by-SMS-code screen, the app crashes when a behavior captcha result arrives after Android has recreated the activity, for example after rotation or process restore, while the captcha dialog is showing. The result should dismiss that dialog and be processed normally instead of crashing.

Right now onBehaviorCaptchaEvent calls mCodeDialog.dismiss() unconditionally. mCodeDialog is a lateinit property that is assigned only in the tvSmsCode click handler. When the activity is recreated, the fragment manager restores the captcha dialog, but the new activity instance never ran that click handler. So when the captcha event arrives, reading mCodeDialog throws UninitializedPropertyAccessException and the rest of the handler never runs.

I'll check ::mCodeDialog.isInitialized first. If it isn't initialized, I'll look up the restored dialog in supportFragmentManager by the tag "BehaviorCaptchaDialog" and dismiss it with a safe cast. I still need to confirm that the click handler shows the dialog under exactly that tag. I'm not reassigning mCodeDialog from the lookup, because handling the restored dialog only here keeps the change small. A test should recreate the activity while the dialog is open, post a BehaviorCaptchaEvent, and assert that the handler doesn't crash and the dialog is dismissed. A second test should cover the case where no dialog is present at all.